CouponPresenter's destroy() copies each task field into a throwaway ApiRequest local before null-checking and unsubscribing. This adds noise and an import whose only use is those locals. The cleanup should read the fields directly, matching the other presenters being tidied the same way, with unchanged behaviour.

In destroy(), couponListTask and projectCouponTask are each copied into a local of type ApiRequest. The local is null-checked, unSubscribe(mTag) is called on it, and then the field is set to null. The transferTask block right below already works directly on the field. So the file mixes two styles, and the locals are probably the only reason the ApiRequest import is there. I'll check the rest of the class before dropping the import.

I'll collapse both blocks to check and unsubscribe on this.couponListTask and this.projectCouponTask directly, then drop the import. I'm not adding a helper for this pattern. It appears in several presenters with different task types, and plain field access keeps each one readable.

The only difference a local would make is if a field were reassigned between the check and the call. destroy() is presumably called on one thread, so that shouldn't happen, but it's worth keeping in mind.

A test should show that destroy() unsubscribes every non-null task with mTag, nulls the fields, and does not throw when a task was never created.